Searching expense items with a keyword that contains characters like ".", "*", "+", "?", "[" or "\" misbehaves: the wrong text gets highlighted, or the list crashes while rendering. Item names containing "$" or "\" can also break the highlight. The keyword should be treated as plain text. Separately, on first load the default group selection is a fixed index, so it can land on the wrong group.

In the item adapter the keyword goes straight into Pattern.compile, so it is read as a regular expression. The only guard skips keywords with parentheses. Anything else special either matches the wrong text (a "." matches any character) or throws a PatternSyntaxException ("*" alone, "[" unbalanced) inside view binding. The highlight then calls replaceFirst with the matched substring as a regex and a replacement string that treats "$" and "\" specially, so an item name containing those can break too. I'll wrap the keyword in Pattern.quote for the search, quote the matched text in replaceFirst, and run the markup string through Matcher.quoteReplacement. That keeps the existing matcher.find and replaceFirst flow instead of rewriting it with indexOf and substring. I'll leave the parenthesis check alone, since quoting would make it unneeded but removing it changes behavior beyond this fix. With no match, replace is still "", so the quoted empty pattern matches at position 0 as before and inserts an empty bold tag. Tests should cover keywords like "a.b", "*", "[", "\" and an item name containing "$".

For the first-load branch, selectedGroup is hardcoded to 1 right after addRecentGroup(). I want it to follow the group that was just set up, so I'll derive it from groups.size(). I still need to check how addRecentGroup inserts into groups and whether selectedGroup is read as a zero-based index, so a test should confirm the selected group on first load.